The GraphQL adapter files import core Apollo types under cryptic aliases such as a_2, n_2, d_2 and e_2. That makes class headers and fromJson/toJson signatures hard to read and review, and it hides which Apollo API each adapter implements. The adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Serialization behaviour must not change.

Today AiKeywordDataAdapter, and many sibling adapters such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, UserBlockAdapter, PhotoEdgeAdapter and MeQueryAdapter2, import com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as n_2, JsonWriter as e_2 and often JsonReader as d_2. Their declarations then read like "a_2<AiKeywordData>" and "toJson(writer: e_2, customScalarAdapters: n_2, ...)". In this file JsonReader is already imported plainly, so the signatures mix aliased and unaliased names. The aliases add nothing, so I drop them and use the real type names in the supertype and in both override signatures.

I keep the c_2 alias for app.graphql.Adapters for now. Its members (a, b, c, d) are called all through the bodies, and renaming it would touch the serialization logic rather than just the signatures. That is a separate and riskier cleanup. The edit is purely lexical. It leaves the JSON key "getAiKeywordData", RESPONSE_NAMES and the adapter chains as they are, so the real checks are that each file still compiles and that no removed alias is used anywhere else in it. That includes files like UserBlockAdapter, which had no d_2 alias. The other adapter files not yet covered probably need the same treatment. Existing round-trip tests over fromJson and toJson should pass unchanged, and that is what they should pin down.